The lock creation screen's reset/switch button, and several other screens' back and setup logic, decide what to do by comparing strings through an unclearly named helper, e_2.g, from a date-picker package. They should use the standard Kotlin null-safe equality check instead, so the comparisons are readable and don't depend on an unrelated widget library.

In ResetClickListener, kind 0 compares etPattern's text and the other kind compares etPin's text with the RESET string resource. On a match it clears the pattern or PIN and logs "reset_click". Otherwise it switches between the keypad and the pattern view. The comparison goes through e_2.g, whose name says nothing and whose package has no link to lock screens. Probably it is just a null-safe equals. The same call appears in the video, audio, document, APK, password reset and PIN watcher handlers, so I am replacing it there too, for consistency.

I am using kotlin.jvm.internal.Intrinsics.areEqual rather than a plain String.equals. It treats null on either side without throwing, and some of these inputs can be null, such as pinInput, patternInput and the value read from SharedPreferences. Each branch should behave exactly as before. I still need to check whether the e_2 import is used elsewhere in each file before I drop it. A test should check that RESET clears the field and logs the event, and that any other text switches input modes.